Several request bodies, including the new-style activation body, probably don't reach the server with the JSON keys declared on their properties. For example, "token", "code", "user_id" and "campaign_id" seem to come out under the Kotlin property names instead. The serialized keys should match the declared names exactly so the server can read these requests.

Each constructor property of BodyActivateNew carries a Moshi rename with the field use-site target, such as codeToken to "token", purchaseToken to "code", userId to "user_id" and campaignId to "campaign_id". Because of that target, the annotation lands only on the backing field. I think the Kotlin-aware Moshi setup here probably keys off the constructor parameter or property, so the rename may be ignored and the property name emitted. That needs a check against the adapter configuration. I'll drop the use-site target and use plain @Json, which puts the annotation where the Kotlin adapter looks.

The same pattern appears in BodyActivate, BodyBuyUrl, BodyBio, BodyPurchase and BodyPremiumBio, so I'll fix them all together. It is worth confirming no request body keeps the old form. The tricky mappings are the swapped pair: codeToken goes to "token" and purchaseToken goes to "code", easy to get backwards. Defaults (0 and "") still hold and must still be serialized. A test should serialize BodyActivateNew with Moshi and assert the exact key set, including the swapped pair and the snake_case ids. It should also round-trip one of the other bodies.